Today the app has no way to carry its data over to a new phone or keep a copy of it. Users want a settings option to export everything to a file and import it again later: their settings, each account's latest usage snapshot, and the stored history of readings. An import should bring the app back to the same state the file was made from, not mix old and new history.

The usage service can already read each account's current snapshot through snapshotFlow and return readings with readingsSince, ordered oldest first. It can also write a snapshot with persistSnapshot and store readings with saveSnapshots. What it lacks is one call that collects all of this for a backup, and one that puts it back. For export I take a single value from snapshotFlow with first() and call readingsSince(Instant.EPOCH), so the history comes out whole and already sorted. I want to reuse the service's existing read paths, not query rowDao directly, so rows that fail to decode are skipped here just as they are on screen.

For import, each snapshot is written back with persistSnapshot. Then rowDao.deleteAll() clears the readings before the backup's readings are saved, which replaces the history instead of merging into it. I route readings through saveSnapshots, so pruning by retention and everything else that happens on ingest still applies. An empty list of readings skips the save. The view model and the encoder both need wiring. A test should check the round trip, that import replaces existing readings, and that an empty readings list leaves the history empty.